In token mode, the Google Pay sheet is launched as an explicit intent pinned to PaySheetActivity, so only that class can answer it. The call's currency and amount should also reach the sheet's payment data request. It should be a plain PAY_ACTION intent that any handler of that action can serve.

Today LaunchParams.handle, when the task succeeds, builds the pay intent from PAY_ACTION, pins it to PaySheetActivity with setClass, and adds the "payment_data" extra. I drop the setClass call so the intent is resolved by its action alone. The payment request contents are the other part of the work, and they live in other files. The Java channel test covers them by sending currencyCode "IDR" and amount 2500, then checking that the "payment_data_request" extra carries environment "Test", that currency and that amount. The code that fills that extra still needs a look.

Without a component on the started intent, the tests can no longer hand sheet.intent straight to Robolectric.buildActivity. The controller probably sets a component on the intent it is given, which would change the recorded intent that receiveResult later matches against. So in this Kotlin test I build PaySheetActivity from a copy, Intent(sheet.intent), and keep passing the original to receiveResult. The assertions still pin down the saved "has_launched" state, that the activity finishes, and that the "extra_result" outcome is "completed".